In the activity vote screen, several local variables have names that mislead the reader. The Intent that opens the activity detail page is called `teacher`, and so is the one that opens the article detail page. The parsed "data" JSON object is called `ob`. Please rename these locals so each name says what the value holds, and keep the screen's behavior exactly as it is.

In ActivityVoteActivity, the search callback reads `obj.optJSONObject("data")` into a local called `ob` and then deserializes its "list" string into `HomeModel` items. In onClick, the `activity_tv_detail` case builds an Intent for ActivityDetailActivity and names it `teacher`. The grid item click also builds an Intent named `teacher`, this one for ArticleDetailActivity, carrying "end" and the item id. Neither Intent has anything to do with teachers, so the name was probably copied over from another screen. I'll rename them `data`, `detail` and `article`. Those names follow the JSON key and the target screens, which matches the wording in sibling activities such as ActivityPagerActivity and ActivityOldActivity, where I'm making the same renames.

This is a pure rename. Before choosing each name I need to check that it doesn't shadow a field or another local in the same scope. In particular, the `activity` field is used as the Intent context and for overridePendingTransition, so nothing may be named `activity`. All extras, target classes, animations and the header-offset check on `position` stay the same. A compile plus a quick check that both detail screens still open with the right id is enough. No new test is needed beyond the existing behavior.